ErrorViewModel, VersionRepo and the other view models and repositories can only be built by hand-wiring their dependencies. We want constructor injection through the DI graph, so each screen gets its view model without writing factory code.

Today ErrorViewModel takes a VersionRepo in a plain primary constructor. Nothing tells an injector how to build it, so a caller has to construct the repo and the view model itself. VersionRepo is in the same position: it takes an Api and is not marked for injection either. The same holds for the other view models, such as ChangePostViewModel, DeviceViewModel and ScheduleSheetViewModel.

I'm annotating the primary constructors with javax.inject.Inject rather than writing provider methods in a module per class. That keeps the constructor signatures and checkVersion's behaviour exactly as they are, and the graph can build the chain from VersionRepo to ErrorViewModel. Api still needs a binding somewhere, probably in a module I have to check. How view models reach fragments, through a factory or a multibinding, also still needs a look. A test should confirm the graph compiles and yields an ErrorViewModel with a working VersionRepo.